The activities across the app still wrap every findViewById call in an explicit cast, such as (Toolbar), (Spinner), (SwitchCompat), (ViewGroup) or (WebView). The project now builds against a framework where findViewById is generic and infers its return type from the target. That makes these casts redundant. Lint and the IDE flag each one, and some files keep imports like android.view.ViewGroup or androidx.appcompat.widget.Toolbar only to support them. The settings screen and the other activities should drop this noise so that warnings mean something again. Behaviour must stay exactly the same.

In the settings activity's onCreate, every view lookup carries a cast. The toolbar, the language spinner, the sound-correct, sound-wrong and dark-mode switches, the lock-screen switch field switchCompatLock, and the native ad container passed to AppODealUtil.showRandomNativeAdLarge are all cast. Because findViewById is now declared with a type parameter, the compiler infers each type from the assignment target or the method parameter. The casts add nothing but lint warnings.

The simplest fix is to delete each cast and let inference do the work. I could suppress the warning instead, or keep the casts for readability. Neither is worth it, since the declared variable types already document what each view is. Where the result goes straight into a parameter, as with the ad container, inference uses the parameter type. That is probably ViewGroup in showRandomNativeAdLarge, so the call keeps resolving as before. Once that cast is gone, the android.view.ViewGroup import in this file has no other use and should go. View and the widget imports stay, because the listeners and declared types still use them.

Edge cases are few. A generic findViewById performs an unchecked cast at the assignment. So if an id ever pointed at a view of a different type, the ClassCastException would still happen at the same call site as now, and the message would stay essentially the same. A missing id still yields null, exactly as today. The one thing to watch is overload ambiguity. Passing the uncast result to a method with several overloads could fail to infer if the overloads differ only in the view type. I need to confirm that each receiving method has a single applicable signature. The ad utility probably does, but I should check.

The same cleanup applies to the other activities: WebViewActivity, VocabularyMenuActivity, the listening activities, PhrasalVerbActivity, IdomsActivity, SlangActivity and others. In the listening activities, setSupportActionBar(findViewById(...)) no longer needs the Toolbar import at all. It should be removed there. In files that still declare a Toolbar local, the import stays. I also need to confirm that the compile SDK is high enough that findViewById is generic in every activity base class involved.

This is a refactor with no behaviour change, so the main check is that the project compiles cleanly with no new warnings. A light instrumentation or Robolectric test that opens the settings screen would also help. It should confirm that the switches reflect the stored PLAY_SOUND_CORRECT, PLAY_SOUND_WRONG and lock_screen values, and that the ad container lookup still reaches the ad utility without a cast failure.